The quest helper no longer fits the current canvas and widget interfaces that the rest of the UI has moved to. It still reads the screen size, adds its panel to the canvas, and reads each cell's first child through the old calls, so it is out of step with sliding menus, scroll menus and sliders. Its two quest buttons also call the same padding setter twice. The quest helper should build its toggle and panel through the current interfaces, and its buttons should get the intended inset on both axes, so the panel still lays out and opens as before.

Right now the quest helper sizes itself from C_Canvas.screenSize.width and .height. It takes the shorter side and uses 9% of it as a button margin. It also takes about 0.46% of that side as a small negative top offset for the toggle row. When the layout runs, it centres each cell's single child vertically after fetching it with children.get(0). When a pending panel becomes current, it hands the panel to C_Canvas.addWidget and then slides it in from just past the right edge. Related code such as SlidingMenu, ScrollMenu and ValueSlider is moving to screenSize.x/.y (or getX/getY), to C_Canvas.addListener for registering items, and to a renamed child-list accessor. This class has to follow the same conventions or it falls out of step with the rest of the UI.

Most of this is renaming and keeps the same behaviour. Both size expressions go through Math.min, so it does not matter which field is taken first. The margin stays at shorter-side * 9 / 100, and the top offset is still a truncated negative product that is then copied into height. The child lookup becomes children.getItem(0). The panel is registered with C_Canvas.addListener, which matches the way SlidingMenu and ScrollMenu now put their items on the canvas. I'm not adding any wrapper or compatibility shim here. The sibling classes call the new names directly, and a local adapter would only hide the inconsistency.

The one real behaviour fix is the padding. Both the quest button and the middle cell call setPadding(margin1) twice in a row, and the second call does nothing extra. The clear intent is one inset per axis. So I'm replacing each pair with setHorizontalPixels(margin1) and setVerticalPixels(margin1). This applies the same pixel margin horizontally and vertically, which is what the comment describes ("9% of the shorter screen side"). I still need to check that these setters take plain pixels and not a fraction, so that 720 px still gives 64.

For edge cases, the comment on the centring code still applies: every cell must already hold one child, or getItem(0) fails. Nothing here relaxes that, so the order in which the panel is built and then laid out still matters. The rest position logic is unchanged. In landscape it leaves screen height px from the right edge, and otherwise it right-aligns to the panel width. Calling addListener before setting left2 to screenWidth + 1 keeps the first frame off-screen, as it is today. Other files in this migration probably still use addWidget or the width/height fields, and those need the same sweep.

A test should check that on a 720 px short side the button margin comes out as 64 px on both axes, and that the toggle row's top and height are both -3. It should also check that opening a pending panel registers it with the canvas exactly once, clears pendingId to -1, and starts it at screenWidth + 1. Finally, after layout each cell's child should be vertically centred within its cell.